The desk offer loading shimmer shows only one building placeholder line. The real card's building name can run to two lines, so the skeleton should show two stacked building lines to match the loaded layout. That keeps the content from jumping when it arrives.

At present the shimmer in DeskOfferShimmerConstraintLayout constrains textBuilding with DeskOfferShimmerTextSecond, anchored to textDeskType, and then hangs textAddress off textBuilding. The comment on DeskOfferShimmerTextSecond says it has the same placement as DeskOfferShimmerTextFirst: 12dp below the desk type, 12dp tall. So only one building bar ever sits under the desk type. Building a second bar needs no new constraint class. DeskOfferShimmerTextSecond already places a bar 12dp below whatever reference it gets and stretches it from that reference's start to the parent's end. Passing it textBuilding instead of textDeskType stacks the two bars.

Concretely, I add a textBuildingSecond reference to createRefs. I constrain it with DeskOfferShimmerTextSecond(textBuilding), remembered on textBuilding. textAddress then chains from textBuildingSecond, so everything below moves down one row. Presumably the Box above this one is still constrained as textBuilding, probably via DeskOfferShimmerTextFirst, which I should confirm so the reference isn't left unconstrained. The constructor parameter is still named textDeskType, which is now misleading, so I update the KDoc to describe the relative placement. A screenshot or layout test should pin down that the two building bars stack at distinct vertical positions and that the address bar sits below the second one.